The project's warning calls go through `Logger.warning`, but the logging API is now expected to be called as `Logger.warn`. NfcModel and the other classes still use the old name. Every warning call site should move to `warn` so the code builds against that API, with the same tags, messages and exception arguments.

In NfcModel there are two warning calls in the PIN protection lookup. One fires when the serial number for `targetKeyInfo.containerName` cannot be obtained. The other fires when the protection item has a null salt and a size of zero, which means it is invalidated and `needsReencryption` is set. Both use `Logger.warning` with the "DSSNfcModel" tag. The fix is only a rename to `Logger.warn`. The tag, the message text and the control flow (the early `return false`, the re-encryption flag) stay exactly as they are.

I am renaming every call rather than keeping a `warning` alias. That keeps a single name across the codebase, and the same edit has to happen in DSSCommonViewModel, DSSOperationInfo, TimeSyncManager, NetworkManager and probably other files. The overloads that take an exception also need a matching `warn(tag, msg, throwable)`. I still need to check that the Logger class offers that overload. Compilation is the real test here. A log-capture check could also confirm that the invalidated-item message still appears at warning level.